SliderAdapter casts its container to ViewPager before adding and removing page views. The casts are unneeded, since ViewGroup already provides these methods, and they tie the adapter to one container class. I want the casts and the ViewPager import gone, with paging behaving the same as before.

In SliderAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView on the inflated item view. destroyItem does the same cast to call removeView with the object cast to RelativeLayout. Both addView and removeView are declared on ViewGroup, so the ViewPager cast does nothing useful. It only keeps the ViewPager import alive, probably gets flagged by lint as a redundant cast, and would throw a ClassCastException if the adapter were ever given a different container. I'll call both methods directly on container and drop the import.

I'm keeping the RelativeLayout cast in destroyItem. It's harmless and outside this cleanup. Behaviour shouldn't change, because the same methods run on the same object. A test, or a quick manual swipe, should confirm that pages are still added and removed as the slider moves and that the play_icon visibility logic is untouched.